The location callbacks on the store input screen hold a CoroutineScope in a field and constructor parameter named navState. That name suggests navigation state, which it is not, and it misleads anyone reading or changing the location-settings flow. The field should be named for what it is, a coroutine scope, in every callback that carries one, and behavior should stay exactly the same.

LocationSettingsCallback takes a CoroutineScope along with a FusedLocationProviderClient and two MutableState values. It stores the scope in a public final field called navState and passes it first to StoreInputScreenKt$StoreInputScreen$4$2$1$1$1$3$2$1$1.onLocationSettingsResponse when invoked with a LocationSettingsResponse. LocationLoadHandler has the same misnamed field and hands it to StoreInputScreenKt.onLocationSettingsChecked. The type is CoroutineScope, so the name is simply wrong. It probably reads as navigation-related when it is really the scope the settings result is handled in. I'll rename it to scope in the field, the constructor parameter, the assignment and the forwarding call, in both classes together so they stay consistent. I'm keeping the field public and final and leaving the callee signatures alone, because this is a naming fix, not a redesign.

The field is public, so anything that reads navState directly will break at compile time. I still need to search the project for such readers. Callers that use the constructor only pass by position and are unaffected. Behavior should not change: the same scope reaches the same callee, and a non-LocationSettingsResponse argument still throws ClassCastException. The existing tests should pass unchanged. A useful check is that the scope given to the constructor is the one passed to the response handler.